Several things go wrong around the line-form (Premium Hint) clues. The "is formed" page always reads "WordDemo is formed …" instead of naming the actual word. When the player can't afford a Premium Hint, no dialog opens, but the tapped name stays checked as if it had been selected. The line-form selection state isn't cleared when the word selection dialog closes. Each clue image is loaded from storage and never released, so memory grows over a session. The selection countdown also runs on the app-wide shared timer. All of this should behave cleanly.

Today the line-form clue flow in AllClues has several separate faults. The first page of the tri-scroll pane is built from the literal "WordDemo is formed " plus the value, so every player sees a placeholder word rather than the name the clue is about. The fix is to use `name`, which is already in scope there. When a name is tapped for a Premium Hint and `dracoinCalculation` returns false, the code only logs "dracoins has been elapsed". The tap has already toggled the `nameTextButton`, though, so the word looks selected even though nothing was bought and no dialog appeared. I will uncheck `nameTextButton[lineFormNamePos.get(index)]` in that branch so the UI matches what actually happened. Hints are still re-enabled further down, and that stays as it is.

In the branch that removes `wordSelectionDialog`, nulls it and sets `disableHints` back to false, `lineFormSel` is left as it was. Other code probably reads that flag to decide whether a selection is in progress. So a stale true value after the dialog is gone can make later taps act as if selection were still open. I will reset `lineFormSel` to false alongside `disableHints`, because both describe the same "selection is over" moment.

The selection flow schedules its work on `Timer.instance()`, the libGDX global timer. The five-second limit is probably enforced through this timer. If the flow ever clears or stops it, that would also cancel unrelated tasks other parts of the game have put on the shared instance. Other code already creates its own `new Timer()` for similar one-off scheduling. A dedicated instance keeps this flow's tasks isolated, and I prefer that to auditing every shared-timer user.

The clue dialog builds its image with `new Texture(...)` from the game_images folder on external storage and never disposes it. That native memory is lost every time a clue image is shown. I could dispose the texture through the Image's drawable on close, but digging it out again is fragile. Keeping it in a `lineFormImageTexture` field and disposing it in the close listener, next to `dialog.remove()`, is clearer. The field is assigned only if the constructor succeeds. If loading throws, the field keeps whatever it held before, and that will be null as long as the previous dialog was closed through this listener. I still need to check whether any other path dismisses this dialog without going through that listener, because such a path would skip the dispose. The null check also keeps repeated closes harmless.

Tests should pin down three things. First, with the balance set below the Premium Hint cost, tapping a name leaves its button unchecked and the balance unchanged. Second, with enough balance the charge happens once, and reopening the same word's hint does not charge again. Third, the first page of the clue dialog contains the real word's name rather than "WordDemo". The dialog test scaffolding that locates "ClueDialog" and its close button, and that reads and sets the balance, fits these cases. Closing the dialog via that button should also leave hints enabled.